The layout code calls padding and spacing helpers through short, meaningless names such as s.E_2.a and s.h_2.g. A reader cannot tell what these calls build without tracing them. Call sites should use descriptive names for padding values and spaced-by arrangements, so the composables can be read and maintained.

In AnimatedRowContent the content padding comes from s.E_2.a(f2, f, f2, f), giving 0 horizontally and 24 vertically. The row arrangement comes from s.h_2.g, which takes the animated rowGap value. From the types these are clearly a PaddingValues builder and a spaced-by arrangement, but nothing in the names says so. The same two calls recur in LauncherListContent and ConfigListLambda, and s.h_2.g also appears in PagerControls, HomeScreenLambda and AnimatedItemRow. So I route them all through one helper namespace, compose.foundation.Layouts, with paddingValues and spacedBy, and do the renaming everywhere at once. Fixing this one file would only leave the unreadable names in the others.

Behavior must not change. The argument order stays start, top, end, bottom. The rowGap state is still read in the same spot, so the content still recomposes during the animation. The replace-group key and the builder's remember keys stay as they are. A test should check that the padding and spacing from the new names equal what the old calls produced for the same inputs. It should also check that the row gap still follows the animated state.